On the document review screen, typing a case name into the search menu and running the search does not narrow the list. Papers from other cases stay on screen next to the matching ones. A reviewer needs the case-name search to show only the papers of the case they typed, so they can find one case's documents among many.

The review screen (ReportExaminingDocuments) loads the caller's waiting papers and has a menu with a case-name field, case_Name_Menu, and a search button, menu_search. The existing test checks that "Power of attorney" appears. It has a single case in its data, so it cannot tell whether the case-name filter reaches the server query. My guess is that the search path drops or ignores the typed case name, probably the paper_case_name filter, and just reloads the full list. I still need to trace where the search request is built and fix it there. The fix should pass the filter through to the query, not filter rows on the client, so the list stays consistent with what the server returns.

To pin this down, the test seeds a second waiting paper, "Lease renewal notice", in a different case (id 1002, "Bluebay lease review"). It first confirms that paper shows in the unfiltered list, so the later check is meaningful. Then it opens the menu, types "Lin v.", searches, and waits until "Power of attorney" is shown and the lease notice is gone. A partial name is used on purpose, so the match has to be a partial match. The existing checks on the lead lawyer and the date should still hold for the filtered row.